The generated-style options class that extends Glide's RequestOptions has overrides with opaque one- or two-letter names such as U, c0, d0, i0, c, j, N, O, P and Q. Nobody reading or calling them can tell that they are placeholder, skipMemoryCache, transform, useAnimationPool, centerCrop, error, lock and the optional crop variants. Since the rest of the app is moving to Glide's readable API, these overrides should carry the real method names and still override them. Then chained calls keep returning the app's own options type and the code stays readable and compiles against the library.

Right now GlideRequestOptions overrides a set of RequestOptions methods under names whose meaning is unclear. Each override is marked @Override and just calls super under the same short name, then casts the result back to GlideRequestOptions. The one exception is N, which calls super and returns this. The cast is the whole point of the class: it keeps a fluent chain typed as GlideRequestOptions instead of falling back to the base RequestOptions.

The need comes from the surrounding code. GlideRequestBuilder is moving to addListener, listener, centerInside, dontAnimate, error and the optional crop methods. MinSizeCenterCrop now extends CenterCrop and calls TransformationUtils.centerCrop. ShareDialog uses Glide.with(...).asBitmap() and the RxJava Observable types. So the project is being written against Glide's public, readable API. Against that API, an @Override on a method called U or c0 has nothing in the superclass to override, so the build probably breaks. Even if it didn't, the short names no longer show callers what they do. The fix is to rename each override to the matching library method: placeholder, skipMemoryCache, transform, useAnimationPool, centerCrop, error, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. Each body should delegate to super under the same name.

I could delete these overrides and let the base class methods serve callers. But then chained calls would return RequestOptions, and any caller that relies on the GlideRequestOptions type would need its own casts. Keeping the overrides with covariant return types keeps the existing intent. I'm keeping the parameter annotations as they are: @DrawableRes int for placeholder and error, @NonNull Transformation<Bitmap> for transform. I'm also keeping @CheckResult where it already appears. lock keeps its form of calling super and returning this, because it changes the object in place and does not make a copy. Other overrides in this file that sit outside these spots still need a look, to see whether they carry short names too. The same goes for any call sites elsewhere that still use the old short names on this class, since they would stop compiling.

The first check is that the project compiles with every @Override still valid, because that proves each name really matches a superclass method. A small test should chain placeholder, error, centerCrop and transform on a GlideRequestOptions and confirm the result is still that type. It should also check that placeholder and error with a resource id record that id. Finally it should confirm that lock returns the same instance.